The drive module's list adapters no longer compile against the current adapter and data-binding libraries. The `convert` override has a signature that no longer matches, and the view holder no longer offers a way to fetch its item binding. The progress list must build and keep showing each question's one-based index number.

In `DriveProgressListAdapter.convert`, the helper and item are nullable. The code asks the holder for its binding through `helper.getBinding<DriveProgressListItemBinding>()`, then sets `tvIndex` to `adapterPosition + 1`. After that it calls super. The updated base adapter probably takes non-null parameters in `convert`, and `BaseViewHolder` no longer has `getBinding`, so both the override and the lookup break.

I'll make `helper` and `item` non-null so the override matches the base class. I'll get the binding with `DataBindingUtil.getBinding` on `helper.itemView`, which relies on the base adapter having bound that view through DataBinding. The result can be null, so the safe call stays. The `helper != null` check is now redundant but does no harm. `DriveTestHistoryAdapter` needs the same fix, and the generated binding classes and the `BindingCommand` lambda are being updated alongside it. A test should confirm that each row shows its position plus one.